The identity repository's status call is being renamed from fetchIdentityStatus to getIdentityStatus, and the user-profile items composer's constructor parameter from resourcesInteractor to resources. Every caller has to follow the new names so the project compiles again. Behaviour must not change.

UserProfileViewModel builds a UserProfileItemsComposer, passing resourcesInteractor by the named argument resourcesInteractor. When the stored user info is not verified, it also starts a separate coroutine that calls identityRepo.fetchIdentityStatus(). Both names change elsewhere: the composer's parameter becomes resources, and the repository method becomes getIdentityStatus. So this file no longer compiles. Using a positional argument for the composer would also build, but the named form guards against the order of the config and credentialStorage arguments being mixed up, so I keep it named.

This is only a rename. The isVerified check, the separate launch that keeps loading from waiting on the fetch, and the arguments passed stay the same. The verification-status command handler needs the same method rename. Any other callers, test fakes or mocks of IIdentityRepo still need a look. Existing tests that check an unverified user triggers the status request, and a verified user does not, should pass once their references are renamed.